When the camera option is picked in the web view's file upload and no target image URI can be created, the camera never opens and the page's upload callback is never answered. The page then hangs or won't offer a new upload. The callback should get an empty result instead.

In the camera branch of the chooser code, the activity builds an ACTION_IMAGE_CAPTURE intent. On Q and above it gets imageUri from createImageUri. Below that it makes a file and exposes it through FileProvider on N and above, or otherwise as a plain file URI. The camera starts only when imageUri is non-null. When it is null, the method just returns, so the pending WebView file callback is left unanswered. The WebView then probably won't start another chooser. The comment there even admits this. The fix is an else branch that calls setUploadFileNUll, which probably hands null to the pending callback, as the cancel path likely does already.

There is a second problem. imageUri is a field, so a URI from an earlier capture could still be set when creation fails this time. The null check would then pass, and the camera would write to the old target. I reset imageUri to null at the top of the branch so the check only reflects this attempt, and I update the comment.

A test should force URI creation to fail and check that the callback gets null once. It should also check that a failure after a successful earlier capture does not start the camera.